The courier booking detail screen is hard to read because its naming is misleading and inconsistent. Several public methods start with a capital letter, so they look like types or event classes rather than methods. Some locals have names that say nothing (a bare `i` for a view height, `daddress`). The validation flag `validated` is set to true when a field fails, which is the opposite of what it says. I want the screen's names to follow normal Java conventions and to match what they hold, with its comments kept in step. Its behaviour must stay exactly the same.

The activity handles package type selection, the nearby-vehicle search and booking confirmation through public methods written like class names: `ConfirmPackageType`, `PackageTypeChanged`, `MinimumTimeReceived` and `RequestFailed`. Each takes an event object from `CourierEvents` or `LocationEvents`, or a time and a list, but here they are called directly. The radio-group change handler calls `PackageTypeChanged`, the Next button calls `ConfirmPackageType`, and the `showNearByVehicles` callbacks call `MinimumTimeReceived` and `RequestFailed`. Next to real types such as `CourierEvents.PackageTypeConfirmEvent`, the capitalised names make the call sites look like constructors. I'll give them lower camel case: `confirmPackageType`, `packageTypeChanged`, `minimumTimeReceived`, `requestFailed`.

The worst name is in `validateCourierDetails`. A boolean called `validated` starts false, becomes true whenever a checked field is empty, triggers `focusView.requestFocus()` when true, and the method returns its negation. A reader who trusts the name gets the logic backwards. I'm renaming it `invalid` and not flipping its meaning. Flipping would mean rewriting every assignment, the focus condition and the return, and each of those edits could quietly change the result. A rename keeps every condition exactly as it is. The Javadoc above the method quotes the variable by name, so it has to say "invalid" too.

The smaller renames are about clarity. In the global layout listener, `i` holds `pinView.getHeight()` and is halved for the bottom padding, so `height` says what it is. In the drop-off places picker branch of `onActivityResult`, `daddress` becomes `dropOffAddress`. In `addMarkers`, `pin` is declared and then assigned on the next line, so I'll merge the two into one initialisation. Nothing in that method reads `pin` between the two lines.

Comments in this file mention the old method names. These include the note about attaching the checked-change listener after the initial `setChecked` calls, the note about the non-empty default sender and receiver names, the comment on `searchVehicleRunnable` reposting itself, the pickup-location comment, the sentinel comment for -99 and -1, and the comment on the Next button being disabled only on failure. Each one must name the new method, or it will point at nothing. The numbers in those comments, such as the sentinels and `NEARBY_TIMER`, stay as they are.

Because the four methods are public, I still need to check whether anything outside this class calls them by name. That includes other activities, layouts using `onClick` attributes, and any event-bus registration that relies on method names. The sibling courier activities are getting similar cleanups, with `Client` becoming `client`, the `driver2`/`vehicle2` locals getting meaningful names and a literal 1014 replaced by a named request code. I'll keep the style consistent with those, but I won't assume they reference these methods without searching.

No behaviour should change, so a test should pin down existing behaviour, not new behaviour. `validateCourierDetails` should return true only when every checked field is non-empty. It should set the error and focus on a failing field and clear errors on passing ones. Selecting a package type should still trigger the vehicle search. A -99 result should still show the queued-request text, and a failed request should still disable the Next button. The pin padding should still be half the view height with 12 on the left. If those checks pass before and after the rename, the cleanup is sound.